The shared UI library has renamed its observer and layout APIs. The stem-removal callback now receives the removed stem. Viewport observers are registered and unregistered under new names. The vertical layout builder now takes a named vertical gap in place of the old spacing argument. ResponsiveStemView still calls the old names, so it no longer compiles against the library. It needs to follow the new API and keep its current behaviour: same width thresholds, same spacing defaults, and the same attach and detach lifecycle.

ResponsiveStemView implements StemObserver with an empty stemDeleted(). In onFirstAttach it sets full width, subscribes to UiState with addObserver so every viewport change calls relayout, and creates a non-animated WelcomeMessageView that shares its stem. It unsubscribes with removeObserver in onDetachedFromWindow. relayout reads maxWidth from stem data, defaulting to 744. If the viewport is wider than that, it builds verticalLayout with the wide spacing, default 25. Otherwise it uses the narrow spacing, default 10. None of these library names exist any more.

The other views are already moving to the same API: StartupBannerView, StartupLogoView, WelcomeLayoutView, StemHeaderView and WelcomeMessageView. They use onStemRemoved(stem: TopicStem), registerObserver/unregisterObserver, and verticalStack with a verticalGap parameter. I'll do the same mechanical rename here rather than add a compatibility shim. The library has clearly dropped the old surface, and one consistent vocabulary across views is simpler. The removal callback can stay empty, and I'll just accept the new stem parameter. The spacing value maps straight onto verticalGap. I'm passing only that argument, so the other margins take whatever defaults verticalStack has, which I still need to check against what verticalLayout did.

The thresholds and defaults don't change, and register/unregister stay paired across attach and detach. One edge case carries over unchanged: a stem value that is present but not numeric will still throw from toFloat. A test should pin down three things. The stack uses the wide gap only when the width is strictly greater than the maximum. The defaults 25 and 10 apply when stem data is missing. The observer is unregistered on detach.